When a user sets up a single-project record widget, whether the small or the medium one, the widget config's Save does not keep the one chosen project. The only one-project save sits in DispatchingTaskUnbuiltKinds, and nothing reaches that file. The wanted result is that choosing a project for one of these widgets saves that project, redraws the widget, tells the launcher the widget is set up, and closes the config screen.

Today DispatchingTaskUnbuiltKinds holds kind 1. It casts the payload to ConfigViewModel and the value to SelectedItem, then launches BackgroundTaskCoroutineUnbuiltKinds kind 1 in the view model's scope. No file in the tree builds DispatchingTask with kind 1, and ConfigViewModel is missing everywhere, so the one-project save can never run. The config's Save always goes through DispatchingTask kind 0 with a list of keys. The real owner of this save is WidgetConfigActivity, which already carries the repository and widget kind that the body reads. So I am moving kind 1 back into DispatchingTask rather than trying to recreate a view model that does not exist. There it casts the payload to WidgetConfigActivity and the value to ItemRef, and launches BackgroundTaskCoroutine kind 1 in the activity's lifecycle scope.

Taking the case out here means also taking out BackgroundTaskCoroutineUnbuiltKinds kind 1 in invoke, create and invokeSuspend, and updating both header comments. Only kind 3 should stay in this file, with its Ref.BooleanRef owner. On the Save side, the widget content needs to route ProjectRecordSmall and ProjectRecordMedium to kind 1 when at least one project is chosen, and use kind 0 otherwise. An empty choice is the edge case, since there is no first id to save. A test should check that a single-project widget's Save stores that project id, redraws the widget, returns RESULT_OK with the widget id, and finishes the activity.